The composable lambda bodies in this class talk to the composer through a type named q0.o_2 and through one-letter calls such as x(), K(), T(), l(), c0(), p(true), G(), k() and the fields O and P. Nobody reading these switch cases can tell what they do without checking elsewhere, and the comments repeat the same unclear names. I'd like the composer to appear as androidx.compose.runtime.Composer, called through its descriptive member names. This should match the other composable lambdas being updated alongside it. The rendering and skip behaviour must stay exactly as it is.

Today every case in the lambdaId switch casts obj to q0.o_2 and works with opaque members. Most cases share one guard: if the changed int in obj2, masked with 3, equals 2 and composer.x() is true, it calls composer.K(). Otherwise it draws a text through i4_2.b or an icon through e1_2.b. Case 2 also builds a layout node by hand. It takes the local map from m(), calls T(), then either l(nodeFactory) or c0() depending on the O flag, compares G() against the key hash read from P, and closes with p(true). Case 14 reads theme values through k(). Case 13 has no skip check at all and always draws the badge.

The behaviour is fine. The problem is that the names hide what each step means, and the comments inherit that. A comment saying "T() pairs with the closing p(true)" tells a reader nothing. Other composable lambdas, such as the download progress content, the settings row and the button lambda, are being moved to the Compose runtime names in the same way. Leaving this class alone would leave the codebase half translated.

I map each member to its Composer meaning and change nothing else. x() becomes getSkipping() and K() becomes skipToGroupEnd(). T(), l() and c0() become startReusableNode(), createNode() and useNode(). p(true) becomes end(true). O becomes inserting and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(), G() becomes rememberedValue(), and k() becomes consume(). I could add a small helper or wrapper to hold the repeated skip guard and node setup. That would change the structure of every case, though, and break the one-for-one match with the sibling lambdas, so I rename in place. Calls into other helpers, such as i4_2.b, q0.d_2.Q, u.c_2.f, r1.c_2.U and c1.a_2.c, stay as they are. Renaming those belongs to their own work.

I have to keep the ordering and conditions exact. The mask test remains "& 3 == 2" with the skip check second, so getSkipping() is still only asked when the low bits allow it. In case 2, startReusableNode() must still pair with end(true). The Q updates must still run in the same order on both the inserting and reuse paths. The key-hash write must still fire on insert or when rememberedValue() differs. Case 13 keeps its unconditional draw and its bare unboxing, which throws on a null int. The default branch still covers any id not listed. I also rewrite the comments that cite the old names, the top note about x() and the case 2 note, so they stay accurate.

One thing still needs a look. This code reads inserting and compoundKeyHash as fields and calls the other members directly on the Composer type. I need to confirm that the Composer type the project builds against exposes those members in this form, and that the helper calls that take composer accept the new static type. If a helper's parameter is still typed as q0.o_2, the code will not compile. I should also check that the other callers of this class are unaffected, since the a8.e_2 interface signature does not change.

A test should pin the skip rule. With the changed int at 6 and skipping true, the lambda calls skipToGroupEnd and draws nothing. At 7 it draws, and with skipping false it draws. For case 2, the test should check that a node is created while inserting and reused otherwise, and that each start is matched by end(true). Case 13 should draw regardless of the int, and an unknown id should draw the ui_rule_allow label.